The backup restore error handling is hard to follow. The top-level restore routine calls a set of `on…` callbacks, but the handlers behind them carry opaque numbered names like `BackupRestoreCoroutine3` or `BackupRestoreCoroutine2_2`. Their parameters are named after their own exception types, for example `JSONException: JSONException`. Nobody can tell from a name which exception a handler covers or what the user will see. I want each restore outcome (success, generic failure, and each caught exception) handled by a clearly named routine, without changing what gets recorded or shown.

Today `restoreBackupResult` switches to the main dispatcher and calls `onRestoreSucceeded` or `onRestoreFailed` depending on `succeed`. It then catches a list of exceptions, each but `GeneralSecurityException` routed to its own `on…` call. The bodies doing the work are numbered functions that record the exception on `fragment.crashlytics` and show the could-not-read-file string. Each but the index handler takes a parameter that reuses its class name, which shadows the type inside the body and reads badly. The plain failure handler records nothing, because it has no exception, and only logs text. The cause is naming, not logic, so I want names that state what each one shows and a uniform `exception` parameter.

I'm choosing a `showRestore…Error` family for the error outcomes and calling the call sites by those names directly. Keeping a separate layer of `on…` names that only forwards to other functions would add nothing. For success I'll call `fragment.showDoneMessage()` directly. That probably needs checking on `BackupRestoreFragment`, or the method needs adding there. The IllegalArgumentException handler must take an `IllegalArgumentException`, and the I/O handler keeps the `IOException` import and its doc comment. Other call sites of the old names probably exist and need a look.

The catch order has to stay as it is. `FileNotFoundException` must precede `IOException`, so I'll update the comment that names the I/O handler. `BadPaddingException` and `IllegalBlockSizeException` must precede `GeneralSecurityException`, which still ends as a plain failed restore. A test should pin each exception type to its handler: the exception gets recorded and the could-not-read-file message appears. It should also confirm that the generic failure path records nothing, and that success shows the done message.